The table screen's win sound call carries a redundant cast to SoundEvent, along with an import that exists only for that cast. This is part of a wider tidy-up of small code noise in the mod. Remove the redundancy so the code reads cleanly, without changing behaviour.

When a win is detected (isWinOrLoss == 1 and shouldSound is set) and the selected language code is "ru_ru", TableScreen plays a UI sound. It picks ModSounds.CUSTOM_SOUNDS[random.nextInt(10)], calls get() on it and passes the result to SimpleSoundInstance.forUI with volume and pitch of 1F. The result is cast to SoundEvent first. The get() call probably already returns a SoundEvent, since the entries look like typed registry objects, so the cast does nothing. The SoundEvent import is used only by that cast, so I drop it as well. I still need to confirm the element type of CUSTOM_SOUNDS so the call compiles without the cast.

This change has no effect on behaviour. The sound choice, the ru_ru guard and the reset of shouldSound stay the same. I am making similar cleanups elsewhere: removing a stray semicolon in TableMenu, inlining a temporary in LeverBlock, shortening the FACING reference in SlotMachineBlock and reusing multiplier there. No new test is needed beyond checking that the project compiles.